The parcel read/write helper in com.renrelor.core.d is a class named just `d`, so calls like `d.e(parcel)` and `d.a(parcel, name)` in POIItem and the other Parcelable models say nothing about what they do. The class should have a descriptive name, with every caller updated, so the serialization code is readable.

In POIItem today, the Parcel constructor reads poiId, sortOrder and visitTime with plain Parcel calls. It reads name through `d.e(parcel)` and extras through `(HashMap<String, Object>) d.f(parcel)`. writeToParcel mirrors this with `d.a(parcel, name)` and `d.a(parcel, extras)`. The class `d` is described as short names for JsonMapper that read and write nullable values in one format. Its name still gives a reader no hint of that. Renaming it to ParcelHelper fixes the main confusion. I keep the method names and their order for now, so the rename stays mechanical and cannot change what gets written or the order in which it is read back.

The rename breaks every importer and every fully qualified reference to `com.renrelor.core.d.d`. Besides POIItem, that includes CityItem, ExperienceItem, PhotoExtensions, OptimizeAlbumInfo, SinglePhotoItem, PhotoLocation, PhotoLocationShow, MediaItem, ExperiencePhotoUtils and RequireEventListCallback. A comment in SinglePhotoItem that mentions `d.d` also needs updating, and I still need to search for any other callers. A round-trip test should write a POIItem to a Parcel and read it back, including a null name and null extras, and check that every field matches.